DesktopLocked still casts the results of findViewById explicitly, for the cancel button and for the relock switch. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour written without the casts, matching the cleanup happening across the rest of the codebase.

In onCreate, DesktopLocked looks up the cancel button and the automatic-relock switch and casts each result, to Button and to SwitchCompat. These are the types of the fields cancelButton and relockSwitch. findViewById is generic over View and infers its type from the assignment target, so the casts add nothing. The same cleanup is going into Launcher and AppWallActivity alongside other small simplifications, and I want this class to match.

I drop only the two casts and leave everything else as it is. Click listeners still go on the button, the relock row and the switch, and the switch still starts checked. I still need to check that the project compiles against an SDK new enough to have the generic signature, because otherwise the assignments fail to compile. A wrong view type in the layout would still cause a ClassCastException at runtime, just as it does now. No new test is needed. The existing screen behaviour just has to stay the same.